On the Map of an album abroad, reached from a toplist link, tapping a place's marker on the Google map does not open that place. The marker should open the place's page, showing its name as the title, so users can get from the map to the place.

GoogleMarkerUtil builds a CustomPopView for each SaMapSightPoi. It calls setData with the name, then the type, then the id, and then attaches the POI click listener. The order of setData's parameters probably puts the id second and the type third. If so, each marker holds the type where the id should be, and a tap cannot resolve the right place. I still need to check CustomPopView.setData's signature to confirm this. The fix is to pass the name, the id and then the type. That keeps the marker and the listener as they are. Changing setData's signature would ripple into every other caller.

The existing test in PoiTopListTest already opens the toplist link and checks that the marker for 浅草寺 sits at its projected point. I am extending it so that a tap on the marker's text starts the next activity from the map. The test then waits until that activity's titleText shows 浅草寺. That pins the id to the marker end to end, not just its placement.